When a source file has no match in the instrument source list, it adds no result type. The result type list then comes out shorter than the file name list and the other per-file lists, and entries no longer line up. Every source file should get a result type entry, empty when nothing matches, so all the lists stay parallel.

Right now each source file always gets one entry in sourceFileNameList and the matching list, so those end up totalNumFiles long. resultFileTypeList is filled inside a try block that walks the instrument source list, and it only appends when a source matches. It also swallows any exception silently. So a missing match, or an exception partway through, leaves no entry for that file. Every later index into resultFileTypeList is then shifted against the other lists. That is probably the cause of mismatched types showing up downstream.

I want a placeholder when nothing was added, not a rewrite of the lookup. So I record the list size before the try and append "" when the size has not changed afterward. That covers both the no-match case and the exception case, and the existing lookup logic stays as it is. One caveat: if the loop can add more than one entry for a single source, this check doesn't fix that. Whether that can happen still needs a look. I also update the comment to say the lists stay the same length. A test should feed a source with no match and check that all the lists have equal size and that the empty string sits at that file's index.